The ad loader's entry points have vague names. `load` gives no hint that it requests a native ad, and `loadAd` gives no hint that it shows a banner. Callers should be able to tell which ad format they request from the method name alone. Every screen that shows ads needs updating to match.

In this activity, when the bottom-sheet ad slot is enabled, the frame is made visible and `AdLoader2.load` is called with the bottom container and `false` as the last argument. Inside the loader, that entry point skips premium users by hiding the container and otherwise builds a native ad request through a `NativeAdCallback`. Its name says nothing about the native format, and a sibling `loadAd` is used elsewhere for banners. The two are easy to confuse. I'm renaming them to `loadNativeAd` and `loadBanner` so the intent is clear, rather than adding a format parameter, which would leave every call site just as opaque.

The call here only changes its method name. The ad unit string, container and flag stay as they are, including the trailing newline in the ID, which looks odd and probably deserves a separate look. Every other caller has to move at the same time: the fragments, the activities, the Kotlin adapter, and the ultra-saving banner call. Otherwise the build breaks. A test should confirm that premium users still get a hidden container and that non-premium users still trigger a native request.